The subscription screen binding classes implement an interface from `c2` with an unclear name, `a_2`, instead of androidx `ViewBinding`. So generic code that expects a `ViewBinding` cannot take them, and there is no standard way to get a binding's root view. They should behave like ordinary view bindings.

Right now `IncludeContentScrollableBinding` implements `a_2` and exposes only `contentContainer` and `contentScrollView`. Nothing in the class gives a root view. I want it to implement `androidx.viewbinding.ViewBinding`, which means supplying `getRoot`. Here that is simple. `bind` casts the incoming view to `ContentScrollView` and passes it as the scroll view, so the root and `contentScrollView` are the same object. I can return that field with a covariant `ContentScrollView` return type and need no new field. Several sibling bindings, such as `ItemFeatureBinding` and `ItemSubscriptionFeatureBinding`, did not keep their root. Those need a `rootView` field and a widened constructor.

The import swap and the `implements` clause are the only other edits in this file. Any code that still refers to `a_2` as the binding type probably needs a look. A test should bind an inflated layout and check that `getRoot()` returns the very view passed to `bind` and equals `contentScrollView`. It should also check that a missing `contentContainer` still throws `NullPointerException` with the "Missing required view with ID" message.